The radar screen still uses the old names for the shared helper calls and the SVGA animation API. These include the toast helper, the use-time helper, hiding the SVGA view, how the shared loader is reached, and the load and playback callback method names. The other activities (hurricane, news, sign, settings) are moving to one naming set, so the radar screen has to follow. Without that it will not build against the unified API. Its behaviour must not change: the loading animation, the subscription guide and its suppression time, and the purchase failure toast should all work as they do today.

RadarActivity calls three helpers on AppUtils: showToastRes(R.string.jh) when ProductCatalog.launchPurchase returns false, updateUseTime() in the guide checks, and hideSvgaView(loadingView) when loading ends. For the loading animation it reaches the loader through SvgaLoader.INSTANCE.get() and passes a LoadCallback with onSuccess and onFailure. Its RewardListener implements SvgaCallback with onAdReady, onReward and onAdDismissed. Despite the ad-like names, these are animation playback callbacks: onAdReady is the one that reacts when the loading loop ends, and the class comment says so.

The sibling activities are converging on one vocabulary. The loader is reached through SvgaLoader.Companion.getShared() and loads through load(...). LoadCallback uses onLoaded and onFailed. SvgaCallback uses onFinished, onProgress(int, double) and onLoopCompleted. The helpers are imported from LocaleUtils instead of AppUtils. Once the shared types use only these names, RadarActivity's overrides no longer match anything and its static calls do not resolve. The radar screen has to be moved onto the same names.

I am renaming at the call sites rather than keeping shims such as deprecated aliases on the loader or default methods on the callback. The other activities are being converted the same way, and aliases would leave two names for each event, which is the inconsistency this work removes. It is mostly mechanical, but the mapping needs care. onAdReady maps to onFinished, since it is the end-of-playback hook that hides the loading view and starts the guide flow. onReward(int, double) maps to onProgress with the same parameter types. onAdDismissed maps to onLoopCompleted. I keep the parameter names rewardAmount and numRewardItems for now, although they are unclear for a frame-and-percentage callback. I also update the class comment to say that only onFinished reacts.

The logic around these calls stays exactly as it is. The isFinishing() guards in the load success callback and in RewardListener stay, because decoding finishes asynchronously. The guide condition stays: not premium, NewWeatherApp.showGuide set, and updateUseTime() strictly greater than lastShowSubTime. The stored suppression value also stays as updateUseTime() plus getIntSubguide() * 1000L under "RADAR_GUIDE_TIME". The failure callback remains empty, as it is now. RewardListener has one more override between onProgress and onLoopCompleted that I am not renaming. I still need to confirm that its current name matches SvgaCallback, which probably includes onPause as in NewsActivity.

Outside this class, I need to check that LocaleUtils really exposes showToastRes, updateUseTime and hideSvgaView with the same signatures and behaviour AppUtils had. I also need to check that SvgaLoader's companion provides getShared(). Any remaining users of the old names in files I haven't converted yet must be found, or the build breaks elsewhere. A project-wide search for INSTANCE.get(), onAdReady, onSuccess on LoadCallback, decodeFromAssets, loadFromAssets and AppUtils imports should catch them.

Verification is mainly that the project compiles with every override annotated and resolving. Beyond that, a test should check the following. The loading view becomes visible with the theme background and is hidden by LocaleUtils.hideSvgaView once the animation finishes. Nothing happens if the activity is already finishing. The guide appears only under the unchanged conditions. A guide click stores the use time plus the configured seconds times 1000. A failed purchase launch still shows the R.string.jh toast.